On the 新闻舆情 (news) list reached from a company page, the filter bar and the common strip that shows the result count ("共N条数据") and the 筛选 entry are drawn on top of each other. The count is hidden behind the filter bar or crowds it, so users cannot read how many results there are. The filter bar should sit in its own space, with the count strip fully below it. The other list screens in the same activity that show this filter bar should lay out the same way, with nothing overlapping.

In RewardListActivity, every branch that builds a More4FilterView does the same steps. It creates the view once, behind the more4FilterView == null guard. It fills the view with setData, points it at fl_net, looks up the FrameLayout with id fl_filter, makes that frame visible and adds the filter view to it. There are five such places, including setCountryFilter and the branch that adds the "发布时间" column. The news list is one of them. The bar appears, but it lands in fl_filter, and in the layout that frame probably shares its vertical position with the count strip (tv_count) instead of stacking above it. So the two draw over each other.

The fix I want is to host the bar in a container that sits above the count strip in the layout's vertical flow, and to point every branch at it: fl_filter_main. I could instead push the count strip down with a margin, or pad fl_filter. That would tie the layout to one fixed bar height, and the bar's height depends on its content and the screen. Putting the bar in a slot the layout stacks above the count gives the correct order without magic numbers. The layout resource needs a look. It must define fl_filter_main in that position, and I need to decide whether fl_filter is still used anywhere else or can go.

All five lookups must switch together. If one is left on fl_filter, that screen keeps the overlap. I also update the comment on the guard so it names the new container. The guard itself stays as it is. It still prevents a second bar being added when page 1 reloads after filtering, and that matters even more now that the container is part of the normal flow. A duplicate bar would push the count strip further down.

A test should open a company, tap 新闻舆情, and wait for "共2条数据". It should then find the More4FilterView by walking the decor view, and find tv_count by id. It should assert that both have a non-zero height, and that the count's top on screen is at or below the bar's top plus its height. Using a fixed screen qualifier keeps those positions stable.